The product-picking screen has to open with the items already in the caller's shopping cart pre-selected. Today it reads the "shopCart" extra as plain product entries, while callers probably put signed-product entries there. The type mismatch is unchecked, so it can break when those entries are used. The screen should accept the cart in the type callers send and still build the picked total, the cart dialog and the returned result correctly.

Right now initView pulls the "shopCart" extra with getParcelableArrayList<ProductEntity> and passes it to chooseFragment.setEnterList. The fragment's entry list is probably meant to hold SignProductEntity, since that is what a signing flow would hand over. The generic on getParcelableArrayList is unchecked, so the wrong declared type compiles. It only fails later, likely with a cast error when the fragment reads an element. I'll read the extra as SignProductEntity and keep the empty-list fallback for a missing bundle. Callers and setEnterList still need a look to confirm they agree on that type.

The fragment is also changing shape. It probably exposes totalList as a Kotlin property, so getTotalList() becomes totalList. That affects three places: the commit handler, the bottom price click and showShopCart. Each still keeps only entries with pickNum > 0. The commit path still casts the filtered result to ArrayList<ProductEntity>, so totalList must still yield ProductEntity. Alongside this, ChooseProductAdapter takes a MutableList and assigns ShoppingView.shopAction directly instead of calling setShopAction. A test should start the screen with a cart of SignProductEntity and check that those items appear pre-selected. It should also commit a selection and check that only positively picked products come back, and that an invalid modified price or a pick above stock still stops the commit with a toast and no result.